Learning-objective and task type checks are written as bare numbers such as 3 for a test, 4 for a flash card, and 1 or 2 for text and video. Readers have to rely on nearby comments to know what each number means. These comparisons should read by type name across the course screens, with behaviour left exactly as it is.

In CourseActivity, openObjective decides whether an objective is a test by checking getTypeId() == 3. allRequiredObjectivesCompleted skips items whose type id is 3 when it checks required time. The only hint that 3 means "test" is a comment, and the same literal turns up in the course list fragment for exam labels, icons and the final-exam click guard. The content fragment hard-codes 4, 1 and 2 in the same way, and the test task fragment compares answer types against 1 and 2. I want named constants on LearningObject, including TYPE_TEST, and on Task for single and multi select, so every check says what it means.

Each comparison keeps the same operator and value, and the constants hold the same numbers, so behaviour should not change. The content fragment switches on the type, so the constants probably need to be compile-time static final ints for the case labels to build. The comments still repeat the bare numbers. I'll still look for other places that compare type ids as raw numbers. A test should pin down that TYPE_TEST is 3, so exams are still found and skipped in the required-time check.